On the season ticket conditions screen, picking a start date always recomputes the ending date as the start plus the type's validity months. For ticket types that come with a fixed ending date, such as a season-long pass, this wipes the fixed date. The user then sees, and may buy, the wrong end date. A fixed ending date should stay as it is when the start changes.

Right now the result callback of calendarPickerActivityLauncherForStartDate parses the picked start date and shows it. It then always sets endingDate with getEndingDateByAddingMonths(startDate, validity_months or 0) and rewrites endingDateTextView. That matches the comment: any hand-picked end is overwritten. But seasonTicketType can carry its own ending_date, and the callback ignores it. So a type whose end is set by the type itself gets a new end based on validity months, which is probably 0 or simply wrong for such a type.

The smallest fix is to skip the recalculation when seasonTicketType?.ending_date is non-null and leave endingDate and its text view alone. Resetting endingDate from ending_date inside the callback would do the same work twice, assuming the fixed date was already applied when the screen loaded. That needs a check. Types without a fixed date keep today's behaviour, including wiping a manual pick.

I'll move the existing picker steps into a test helper. A new test picks a start on the "Abono de temporada" type and asserts the ending text still shows the fixed date, 60 days out in the stub data. The monthly-ticket test must keep passing.